Tweets in the match-day stream cannot show an attached video, and they don't carry the editorial comment that other stream entries (videos, images, news) are moving to. Instead they hold the raw activity type and a "tweet type" taken from the subtitle, which the stream has no real use for. Tweet entries should expose the comment, the attached image and the attached video, using the same naming as the other entry kinds, so the stream can render every entry consistently.

Right now `TwitterConverter.convert` casts the payload to the SDK `Twitter` type. It maps `activity.type` into `type`, `activity.imageUrl` into `accountPictureUrl`, `activity.mediaUrl` into `tweetAttachmentImageUrl` and `activity.subtitle` into `tweetType`, and it ignores the activity's video URL completely. The stream model is being reshaped around a shared comment field. The video converter is switching from `type` to `comment` and now emits a real `videoUrl`. The new `Image` entry uses `imageUrl`, and `News` now counts as a `MatchDayActivity` too. The tweet model should follow the same pattern: `comment`, `accountImageUrl`, `accountHandle`, `textBody`, `imageUrl` and `videoUrl`. I'm renaming to match the siblings rather than bolting a video field onto the old names, so the UI can treat entries uniformly. The subtitle-based tweet type goes away.

The converter reads `twitter.user.name` and `screenName`, so those need to be public `val`s on the SDK `User`. The other behaviour stays as it is. Null activity fields become empty strings. The extended tweet's full text wins over the plain text. The tweet date is parsed with `Locale.ENGLISH`, and the cast still throws for a non-Twitter payload. The model class and whatever renders tweets need updating to the new names. A test should check that comment, image URL and video URL are mapped (including null becoming ""), that extended text is preferred, and that the date parses under a non-English default locale.